The world's cell collection is being moved to a single field name, already used by board setup, the marker lookup and the effects code. The renderer still reads the old field in its gravity cell draw and update passes, so it will not build. It needs to follow the rename, and gravity cells must draw and update exactly as they do today.

Right now the renderer runs two passes over `world.cells`. The first draws each gravity cell under the grid tokens. The second calls `updateCell` on each one near the end of the full path, after all effects are drawn. Both passes are guarded the same way: the size is stored in `this.count`, it must be greater than zero, and `world.gravityOn` must be set. The problem is only that World no longer exposes that collection under the old name. It now uses `cellGrid`, and StationaryEffect's token lookups move to it as well. I could keep an alias field in World under the old name. I'd rather not, because two names for one collection tend to drift apart. So I only swap the field reference and leave the guards, the loop counters and the call order as they are.

One thing still needs a look. World indexes `cellGrid` by row and then column, and the marker lookup gets a `Unit` from it. The renderer's loops, though, call `drawCell` and `updateCell` directly on `get(i)` itself. I need to confirm the element type actually has those methods and that iterating the outer list is still correct. A test should cover three cases. When gravity is off, no cell is drawn or updated. When the list is empty, both passes are skipped. When gravity is on, every element gets exactly one draw and one update in a full frame.